Some call sites still use the old Java-style accessors on the Bluetooth service and the preferences, for example setAutoConnectionEnabled(false) and a preference named firstRun. They should use the Kotlin property forms those classes now expose, so that the code builds and reads consistently across the app.

In ConnectionGuidanceActivity, showing the device settings screen turns auto-connection off by calling setAutoConnectionEnabled(false) on InstaxApplication.btcService. It then stops any connection in progress. showMainActivity clears the first-run flag by assigning InstaxPreferences.shared.firstRun. Elsewhere in the app, these same members are being reached as properties. Examples are btcService.isAutoConnectionEnabled, which the upload lambda reads, and the is-prefixed boolean preferences such as isTermsConditionShown. So these two call sites are probably out of step with how the accessors are now declared, and I update them to assign isAutoConnectionEnabled = false and isFirstRun = false.

Behaviour should not change. Auto-connection is still disabled before leaving, stopConnecting is still called only while isConnecting, and the first-run flag is still cleared only in showMainActivity, never in showBluetoothSettings. The isImageShare path still just finishes. Other callers of the old accessor names across the project still need a look. A test should check that after the settings path auto-connection reads false, and that after the main path isFirstRun reads false.